The last charge curve screen shows start and end times in 12-hour format with no AM/PM marker. A charge starting at 2 PM reads as "02:00", the same as 2 AM. The times should be unambiguous, so both should use 24-hour time.

In LastCurvePresenter, the date label for a recharge is built with DateFormat.format using the pattern "dd MMM yyyy  hh:mm". That pattern is applied to recharge.startDate and, when the charge has finished, to recharge.endDate. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker. So morning and afternoon times print the same, and the resulting string passed to viewContract.loadDate is ambiguous.

I could add an AM/PM marker, but switching "hh" to "HH" in both format calls is the smaller fix and keeps the label width predictable. The two call sites have to change together so start and end read the same. Midnight will now show as "00" instead of "12". The timeEnd computation is untouched. A test should format a known afternoon timestamp and a midnight one and check for "14:…" and "00:…".